The history detail screen has three bugs. When parental control is enabled, the screen behaves as if it is off, and the reverse. When the history entry changes, the user-state indicator can flip back to values from an earlier address, because older updates keep arriving. Adding a contact re-enables the action before the add has finished, so users can trigger it again while it is still running. Each of these should behave as intended: the restriction follows the config, the indicator follows only the current entry, and the action stays disabled until the add completes.

In the init block, the parental control subscription sets `parentalRestricted.value` to the negation of `isEnabled()`. That is simply inverted. The restriction should equal the enabled state, so I drop the negation.

`onHistoryChanged` runs on every history emission through an `observeForever` observer. Each run launches a new coroutine in `viewModelScope`. That coroutine sets `userStateFlag` from `findUserState(address)` and then keeps following live updates for that address. Nothing stops the earlier coroutines, so after a few emissions several collectors run at once. One bound to an old address can still overwrite `userStateFlag`. I keep a reference to the launched `Job` and cancel it before starting the next. That is simpler than trying to merge streams, and it keeps the "current address only" meaning the comment describes. Cancelling a job that is already finished or null is harmless, and `viewModelScope` still covers teardown.

In the add-contact branch, `addContact(info)` is subscribed asynchronously, and then the code falls through to the shared `isActionInProgress = false` at the end of the method. So the guard clears right away. I return from the branch after subscribing, and I reset the flag in `doFinally` on the chain so it clears on success, on error (errors are swallowed by `IgnoreErrorHandler`) and on disposal. The other paths still reach the reset at the end as before.

Tests should cover these points:
- `parentalRestricted` equals `isEnabled()`.
- After two history emissions with different addresses, a user-state update for the first address no longer changes `userStateFlag`.
- `isActionInProgress` stays true until `addContact` emits or fails, then becomes false.